The pickup order details screen still reads its colors through the old configuration names. These are the pickup-specific theme block and the toolbar's main palette with fields like startNavbar and fontColorHead. The configuration model has been reorganized around a shared theme palette and a shared toolbar palette. This screen needs to read those so it keeps building and keeps matching the rest of the app's styling.

Right now the pickup details activity takes its text and status colors from config.section.theme.pickupRestaurant. It sets the toolbar background and title from appToolbar.main, using startNavbar and fontColorHead. It reads theme.pickupRestaurant in two places: once near the delivery time text and again in the config block that also styles the address, time and status. The config model is being renamed across the app. The delivery, feedback, bonus, position and main screens are moving to toolbar.themeColors with toolbarColor, text and backgroundColor. So this file has to follow, or it will reference fields that no longer exist.

I'm keeping the change mechanical. I point both themeColors lookups at theme.colors and keep reading textColor and pickupStatusFontColor from it. I also switch the toolbar to themeColors.toolbarColor and text. I still need to check that the new colors type really carries pickupStatusFontColor and textColor, since the pickup block used to hold them. Color.parseColor throws on strings it cannot read, and a missing key would be just as bad, so a test should load a sample config and check that the toolbar and status text get the expected colors.